The activities hard-code magic numbers all over the place. These include server request ids such as 20185021 and 20185024, and "launch from" codes such as 1, 2 and 3 that decide where the OTP screen goes next. The same raw values are repeated across the login, OTP, landing and profile screens, so a typo or mismatch would silently break a flow. These values should live in one shared, named place that every screen refers to, so the meaning of each value is clear and it stays consistent everywhere.

Today the OTP confirmation screen builds its verify request with the literal request id 20185021 and its silent-login request with 20185024. After a successful verification it branches on launchFrom being 3, which goes back to LoginActivity, or 2, which goes to OptInActivity with the event details. Those numbers only mean something because LoginActivity happens to put the same literals in the intent. Nothing ties the two screens together except matching integers by hand.

I want a single constants holder that both sides import. LoginActivity then sets launchfrom from the named values for login without an event, with an event where the payment flag is -1, and with an event where it succeeds. The OTP screen compares against exactly those names. The silent-login id is also used in LandingActivity, so it needs one shared name too, as do the login, event-list and dropdown ids and the dropdown types in ProfileActivity. I prefer a shared class over private static finals in each activity, because the whole point is that sender and receiver agree. Per-file copies would reproduce the same drift risk.

The substitution must keep every value identical. The constants need to hold 20185021, 20185024, 3 and 2 exactly, or the server and the branching behave differently. String.valueOf wrapping stays as is, so the request ids still go out as strings. A test should check that the constant values equal the old literals. It should also check that OTP routing for each launchFrom code still reaches the same activity.